IconButtonContent stores and accepts its modifier as the unclear type e0.o_2, while the composables it feeds, and the sibling content classes, are being moved to the readable Compose Modifier type. The class should declare the modifier as Modifier so the types agree and read clearly.

IconButtonContent implements X2.f and holds a modifier, icon, onClick, colors, flags and changed, with the modifier typed as e0.o_2. The icon-button composable in C_2, a(...), is moving its modifier parameter to androidx.compose.ui.Modifier. TextFieldContent and the modifier-taking functions in b_2 get the same treatment. If this holder keeps e0.o_2, its field no longer matches the parameter it is probably passed to, and the name stays opaque. Calling through a cast would hide the mismatch rather than fix it, so I change the type at the source.

I import Modifier, then retype both the public field and the constructor parameter. The assignment and the other fields stay as they are. Anything else that builds IconButtonContent or reads its modifier field still needs a look to confirm it now passes a Modifier. A compile check is the real test. A small test could also confirm that the stored modifier reaches the composable unchanged.